Some Polish comments in SciageFragment show up as garbage characters, such as "rozpoczêcie" and "obs³uguj¹cej" in the code that opens the formula card fragment. They should read as proper Polish again so that anyone maintaining the code can understand them.

In the click handler, the code creates a KartaFragment, sets its mode from details.productId, begins a FragmentTransaction, replaces the content of nav_host_fragment_content_main, adds the transaction to the back stack under "Karta wzorow" and commits it. That logic is correct. The problem is in three comments. Their Polish diacritics were saved in a single-byte encoding, probably Windows-1250, and are now being read as if they were Windows-1252. So "ę" shows up as "ê", "ł" as "³", and "ś" as "œ". One of the comments even reads "moœemy" where the intended word is "możemy".

I am rewriting those three comments by hand in UTF-8. I am not changing any code. I am not re-encoding the whole file either, because a conversion tool could damage other text that is already correct. The string literal "Karta wzorow" has no diacritics, so I leave it as it is, and the same goes for the odd opening quote before "cofnąć". The fix only touches comments, so nothing needs a test. I should still check that the build declares UTF-8 source encoding, and search the rest of the file for more comments garbled the same way.